The pin appear animation in PinnedLocationView calls an animator factory by a name that no longer matches the shared fade-in helper used elsewhere. The pinned location view also lacks a reusable way to apply one frame of a width or vertical-translation animation to a pin. Both are wanted so pin animations stay consistent and callable from outside the view.

In PinnedLocationView, the branch that shows a pin calls setData(pos) and then builds its appear animator with AnimatorUtil.AnimatorFactory.getAppearAnimator(this, 200L). It combines that in an AnimatorSet with the height and half-width animators. Other call sites, such as the Lottie starter, are moving to a single fadeIn(view, duration) entry point. So I am switching this call to AnimatorFactory.fadeIn with the same 200 ms and leaving the height and width animators alone. Whether AnimatorFactory actually exposes fadeIn, and whether getAppearAnimator has other callers, still needs a look.

I also want the per-frame update logic for pins to be reachable without an instance, so I am putting two helpers in a companion object. updateFullToHalfWidth writes the animated Float into layoutParams.width and requests a layout. updateTranslationY sets translationY. Both do nothing when the animated value is not a Float, and the width helper also does nothing when layoutParams is null. Tests should cover both of those cases, check that the Float is truncated to an int for the width, and check that translationY gets the exact value.